The limit of five selectable preferred products is written as a bare 5 in two places: the view state that decides which products stay enabled, and the view model that accepts selections. These can drift apart from each other and from the limit the product list UI uses. I want the cap defined once and shared by every place that enforces it.

Today PreferredProductsViewState decides whether an unselected product is enabled by checking whether getAllSelectedPreferredProducts().size is below 5. Products that are already selected stay enabled no matter what. Separately, the view model only marks a new product selected when that size is not exactly 5. Both rely on the same number written inline, so changing the cap means finding each copy by hand. The epoxy PreferredProductsController already has DEFAULT_MAXIMUM_SELECTED_PREFERRED_PRODUCTS, so I'll reference that constant in both places rather than add a second one in the view state, which would just create another copy to keep in sync.

The comparison operators stay as they are: strictly-less-than in the view state and not-equal in the view model. Behaviour is unchanged only if the constant's value is 5, which I still need to check. The view model's != check only blocks a new selection at exactly the cap, so it is probably worth confirming that the count can never go past it. A test should pin down both sides of the cap: with one fewer than the maximum selected, unselected items are enabled; at the maximum, they are disabled while selected items stay enabled.